In the mine tab tests, the local variable that holds the launched HomeMainAct is called `tab`. It is really the whole home activity, and the mine tab is only one page inside it. Helpers like `mineTab(tab)` and `logInFromTheMineTab(tab, ...)` then read as if a tab were being passed to itself. That confuses anyone trying to follow which object the assertions and taps act on. The name should match what the variable actually is.

In the two tests covering the account, study record and offline badge, and the guest being sent to login, `launch()` returns a HomeMainAct. The result is stored in a variable named `tab`. That variable is then passed everywhere: to `logInFromTheMineTab`, `mineTab`, `text`, `tap`, `waitFor`'s lambda and `Host.opened`. The name suggests a fragment or tab view, but it is the host activity. A call like `mineTab(tab)` reads as though a tab is being switched to itself. I want to rename it to `main`, which mirrors the class name and the activity's role.

This is a purely local rename inside each test method. No helper signatures change, and neither does test behaviour, ids, expected strings ("100", "学员8000", "78%", "2.0h", "0") or the expected opened classes MineCourseAct and LoginRegisterAct. The lambda passed to `waitFor` captures the variable, so it must stay effectively final, and a simple rename keeps it so. I considered renaming the helpers instead, but they are probably shared through MineTestSupport with other test classes, so touching the local name is the narrower fix. I still need to check the later tests in this file for the same `tab` naming, so the class ends up consistent. No new assertions are needed. The tests should pass exactly as before, which is the proof that the rename is behaviour-neutral.